The submit-messages tests pair each screen with only one photo path. The suggestion screen is tested only with a gallery pick, and the report screen only with a camera shot that is then cleared. So the suggestion screen's camera and clear buttons, and the report screen's gallery button, are never exercised, and a broken wire there would go unnoticed. I want the pairing swapped. A suggestion should be sent and logged without the camera photo the user cleared, and a report should carry a gallery photo. The small reply helper should also stop taking a request code it never uses.

Right now aSuggestionWithAPhotoFromTheGalleryIsSentAndLogged registers the fake Gallery content provider under "media". It clicks imvGallery and answers with a content URI for image 7. It then checks that imvContent shows a drawable with a positive intrinsic width and that the sent ImageAsbinary is longer than the PNG placeholder. aReportWithItsCameraPhotoClearedIsSentWithoutIt clicks imvCameraPro and answers with an 8×8 bitmap in the "data" extra. It then clicks imvClearImagePro and expects ImageAsbinary to equal PNG exactly. Each screen therefore has one image path covered and the other left untested.

Both activities probably have their own click handlers and onActivityResult code for camera, gallery and clear, since the button ids differ (imvCamera versus imvCameraPro, imvClearImage versus imvClearImagePro, imvGallery versus imvGalleryPro). Coverage on one screen says nothing about the other. Adding four separate tests would work, but swapping the scenarios gets the missing halves with the same number of tests and keeps each one focused. The swap in turn leaves untested the halves the earlier pairing covered.

So I rename the suggestion test to aSuggestionIsSentWithoutItsClearedCameraPhotoAndLogged. It keeps the empty-title and empty-text toast checks and the Masjid, Lang, UserName and log assertions. The image step becomes a click on imvCamera, a reply with the 8×8 ARGB_8888 bitmap, and a click on imvClearImage. The expectation becomes assertEquals(PNG, ImageAsbinary). The content provider setup moves out, because this test no longer reads from the gallery. The report test becomes aReportIsSentWithAPhotoFromTheGallery. It sets up the Gallery provider, clicks imvGalleryPro and replies with the same content URI. It asserts a drawable on imvContent, and that the REPORT ImageAsbinary is longer than PNG. Its checks on the title, on the SUGGESTION queue staying empty, and on log type 2 stay as they are.

One thing needs a look: the report test reads R.id.imvContent, the same id the suggestion screen used. I assume the report layout reuses that id for its preview, but I should confirm it. If the report preview has a different id, findViewById returns null and the test fails with a NullPointerException rather than a clear assertion. Also, the camera reply carries a real bitmap. After the clear, the sent payload must fall back to exactly the placeholder, not just something shorter than a real image, which is why I use equality there. For the gallery case, "longer than PNG" is the right level of strictness, since the exact encoding of the decoded file is not something the test should pin.

The reply helper takes a request code it never uses. It always answers getNextStartedActivityForResult, whatever code the activity actually used. Passing 1 or 1888 suggests the test checks the code when it does not. I drop the parameter so callers pass only the Intent. This file seems to be the only caller, so the call sites here are all that change.

What the tests should pin is that clearing a camera photo on the suggestion screen leaves the placeholder PNG in the sent message, and that the log is still written. On the report screen, a gallery pick should appear both in the preview and in a payload larger than the placeholder, with nothing going to the suggestion queue.